The watermark design screen crashes when the fragment's attach step does not finish successfully. Its controller is never built, and both view creation and detach then dereference it. The screen should fail quietly in that case instead of crashing the whole app.

Today createView returns watermarkController.getRootView() without any check. The comment there says the controller is only built in handleAttach, so the view can only exist after a successful attach. When attach fails or returns early, watermarkController stays null and createView throws a NullPointerException. handleDetach has the same problem once. It unconditionally calls getActivity().setRequestedOrientation(requestedOrientation) to restore the saved orientation. It also calls watermarkController.getRootView().getParent() to detach the root view from its parent. Only the second dereferences the null controller.

I'll guard each use with a null check on watermarkController. createView returns null, which a fragment may do for "no view". I tie the orientation restore to the controller too. requestedOrientation is saved in handleAttach, so if attach never got far enough to build the controller, the saved value probably isn't meaningful, and restoring it could set a wrong orientation. That coupling is an inference worth confirming against handleAttach. The parent-removal condition just gains a leading null check. A test should attach with a failing setup, then create the view and detach, and assert there is no crash and no orientation change.